The dialog helper's public methods take parameters named paramString1 through paramString4, paramBoolean1 and paramBoolean2, paramIconType and paramDialogCallback. Callers have to read the Javadoc, or follow calls down to the final builder, to learn which string is the message, the description, the confirm text or the cancel text, and which boolean controls back-key cancelling versus touch-outside cancelling. Please give every parameter and catch variable a name that says what it holds, so IDE hints and the code itself make each argument's role clear. Signatures, argument order and behaviour must not change.

ConfirmDialog is a thin front over RideDialog. The constructor stores a Context. Every public show method forwards to one of two builders. showWithConfirm dismisses any current dialog, builds a RideDialog with the icon and callback, sets confirm text, message and description, and calls showCancelable(false). showDialogFull does the same work but also sets cancel text and passes the first boolean to showCancelable. It then calls setCanceledOnTouchOutside only when the second boolean is false. Both builders catch Exception, print the stack trace and return currentDialog. That value may be null if construction failed.

The trouble is purely about names. Because the parameters are numbered, the mapping changes from method to method. In showWithTexts, paramString2 is the confirm text. In showWithCancelText and showWithAllTexts, paramString2 is the description and paramString3 is the confirm text. In showWithDismissFlag, paramBoolean1 means cancelable and paramBoolean2 means cancel-on-touch-outside. The Javadoc on showCancelable even says "paramBoolean controls the back key", which shows how much the comments lean on these numbered names. To get this right I trace every forwarding call to the argument order of showDialogFull: message, description, confirmText, cancelText, cancelable, cancelOnTouchOutside, icon, callback. Then I name each public parameter after the slot it fills there.

I am renaming only. I am not reshaping the API into a builder or collapsing the overloads. Callers rely on these exact signatures, and renaming a Java parameter changes neither binary nor source compatibility. The mapping I land on is as follows. showSimple takes message and confirmText. showWithDescription takes message and description. showWithCancelFlag takes message, confirmText, cancelText and cancelable, and showWithFlagAndIcon takes those plus icon. showWithCancelText and showWithAllTexts take the full set of texts. showWithDismissFlag gets cancelable and cancelOnTouchOutside. The constructor parameter becomes ctx so it does not shadow the context field. The catch variables become e. I also update the showCancelable comment so it refers to cancelable.

The edge cases are about leaving behaviour exactly as it is. The null casts on the icon and string arguments in showSimple and showMessage stay, so overload resolution does not move. The check in showDialogFull still applies setCanceledOnTouchOutside only when the flag is false. A true value still leaves the theme default in place. The dismiss path still clears currentDialog to null after the try block, even if dismiss throws. The argument order in every forwarding call has to stay exactly the same. A swapped confirmText and description would compile without complaint, so I check each call against the builder's order rather than trusting the new names.

The same numbered naming appears in RideDialog, BaseDialog and ProgressDialog, so I rename those in the same pass to keep the package consistent. RideDialog's constructor gets context, icon and dialogCallback. Its setters get confirmText, cancelText, text and color. BaseDialog's button setters get text and listener. ProgressDialog's boolean becomes cancelable, and its comment changes to match. Any other Javadoc that names old parameters probably needs a look as well.

A test should pin down that behaviour has not changed. showWithAllTexts should put the message, description, confirm and cancel texts into the right RideDialog fields. showWithDismissFlag with cancelable true and cancelOnTouchOutside false should give a back-cancelable dialog that a touch outside does not cancel. showSimple should end up non-cancelable and show no cancel button. Null confirm and cancel texts should still fall back to the default strings.